View lookups in LoveNoteView and the other screens still cast every findViewById result by hand to LinearLayout, TextView, ImageButton and the like. The casts are now redundant, and lint likely warns about them. The lookups should read cleanly, with no behaviour change.

In LoveNoteView.initUI, each field (rootNote, tvNote, tvHashTag, btnShareNote, btnEditNote) is assigned from rootView.findViewById with an explicit cast. In recent Android APIs, findViewById is generic and infers its return type from the assignment target. So the casts add nothing except noise and a chance of the cast and the field type drifting apart. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException, now at the assignment site through the inferred type. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

The same pattern shows up in DLoveNoteTab, LoveClockView, SettingPanel, MainActivity's dialogs and likely elsewhere, so I'll sweep them together for consistency. Imports that only served the casts may now be unused and need checking. There is nothing behavioural to test beyond the project building and the screens inflating as before.